Layout code across the app is cluttered with (int) casts on values that are already integers, such as status bar heights, margins and text heights in the contact picker. These casts add noise, suggest conversions that never happen, and hide the few casts that do matter. I want the redundant casts gone. Layout and text sizing must stay exactly as they are, and casts that really convert from floating point must remain.

In the contact picker, the contacts layout's topMargin is computed as (int) statusbarHeight + (int) (searchHeight), and the search bar's topMargin casts statusbarHeight again. The row views pass (int) (nameTextHeight) and (int) (numberTextHeight) to setTextSize. These fields are probably all declared int, so each cast does nothing. The same pattern appears in the dial pad, organize and intro screens, and I'm cleaning it up everywhere. A cast is only kept where it truncates something real. In the dial pad, dialPadIconHeight * 1.3 is a double, so that cast stays.

The topMargin assignments are safe to change. If statusbarHeight or searchHeight were floats, the code would no longer compile, so the compiler confirms they are ints. setTextSize is different because it takes a float. If nameTextHeight or numberTextHeight were a float, dropping the cast would still compile, but text sizes would silently lose their whole-number rounding. I need to check those two declarations before I rely on the change being purely cosmetic. Integer division, as in displayWidth/totalcolumns_draw, already truncates on its own, so removing the outer casts there changes nothing. Tests should pin down the computed margins and text sizes for a fixed display size and status bar height, and show they match the values before the cleanup.